In CertificateHandler.getCertficateInfo, the local that holds the certificate details is called certeInfo, which looks like a typo. It makes the method harder to read and search. The same kind of misspelled local also appears in other classes. The name should read cleanly, and the behaviour must stay exactly as it is.

Today getCertficateInfo reads the javax.servlet.request.X509Certificate attribute from the request. If that chain is non-null, it fills a CertficateInfo from the first certificate: the subject DN, trimmed, and the notAfter date. It also logs the date. If the chain is null, it logs that it is empty and returns null. The only problem is the local name certeInfo. I am renaming it to certInfo at every use, including the println and the return. I am leaving CertficateInfo and getCertficateInfo alone, even though they carry their own misspelling. They are probably referenced from other classes, so renaming them is a wider change with more risk, and it does not belong in a purely local cleanup.

The same cleanup covers similar spots elsewhere, such as sequenctDef becoming sequenceDef in SequenceService. Nothing observable changes. The log text stays the same, and so do the null return and the use of certChain[0]. A test only needs to pin down that behaviour: a request with a chain gives the trimmed DN and the notAfter date, and a request without one gives null.